The meeting controller's release path checks whether `mediaUtils` is initialized twice in a row, once per media cleanup call. That makes teardown harder to read. I want the media cleanup grouped under one check, with release behaving exactly as it does today.

Right now the release sequence in `MeetingController` tears down `roomJoiner` and the two socket services. It then makes two separate checks on `::mediaUtils.isInitialized`. The first calls `releaseScope()` when `mediaUtils` is a `DyteHive`. The second calls `utilsProvider.mediaUtils.release()`. Both hinge on the same condition, so one guarded block is clearer. It also makes it plain that these two steps belong together. I'm doing the same kind of tidying elsewhere, such as pulling repeated peer JSON building into one helper and dropping an unused plugin filter.

Behaviour must not change. The order stays the same: `releaseScope()` first, then `release()`. The second call still goes through `utilsProvider.mediaUtils`, not the field. I'm not changing that here, though it probably deserves a look later. If `releaseScope()` throws, `release()` is skipped and the surrounding catch handles it, just as with sequential statements today. A test should check two things. When `mediaUtils` was never initialized, neither call happens. When it was initialized, both happen in order, followed by `eventController.dispose()` and the success callback.